Some local names in the competitive-exam solutions screen are misleading or misspelled, and this makes the category-navigation code harder to read than it should be. The category parameter of gotoQuestion is spelled "categoryStgring". The loop that regroups questions by category uses a bare "i". The AdRequest for the interstitial is named the same as the InterstitialAd parameter in its load callback. The wanted outcome is clear, correctly spelled names, consistent with the sibling non-timer quiz activity, and no change in behaviour.

Right now onCreate builds an AdRequest called interstitialAd and passes it to InterstitialAd.load. The callback's onAdLoaded then takes a parameter that is also called interstitialAd. The two are different types in different scopes, so this compiles, but a reader has to stop and work out which one each use means. I'll rename the request to interstitialAdRequest so the name says what it is.

The category regrouping loop iterates `for(String i:items)` and compares each question's trimmed category to i. The inner code also uses q and loops in the same class use i as an index, so a String named i is easy to misread. Naming it category fits the comment above it, which already talks about categories. In gotoQuestion the parameter is "categoryStgring", a typo. It appears in the case-insensitive guard and in the case-sensitive match inside the loop, and I'll rename it to category in both places. The non-timer quiz activity has the same gotoQuestion and the same regrouping loop with its own odd names ("categoryStgring", "qstCategoty"), so I'll rename those to category as well to keep the two screens consistent.

I'm deliberately not touching the logic. The guard ignores case while the inner match does not, so a category that differs only in case is never jumped to. That inconsistency is worth handling separately, but mixing it into a rename would hide a behaviour change. Every reference is local to its method or lambda, so no other code needs to change. The renamed `category` variables don't shadow any field I know of, but that still needs a quick check. No new test is needed. The existing behaviour to keep is the same: categories are regrouped in first-seen order, and choosing a category jumps to its first question unless the current question is already in it.